The click listeners that reset or read the direct chat screen's phone and message fields have to cast `DirectChatActivity.binding` to `ActivityDirectChatBinding` at every use. The activity should expose its binding with the concrete type, so these call sites read the fields directly, without redundant casts and the extra import.

Right now `MultiClickListener`, in case 4, casts the target to `DirectChatActivity` and then casts `activity.binding` again to `ActivityDirectChatBinding` before clearing `etPhoneNumber`. `ActionClickListener` does the same cast twice, once to read `etPhoneNumber` and once to read `etMessage`. The cause is that `binding` on `DirectChatActivity` is probably declared with a general type, such as a base binding or `ViewBinding`, rather than the generated class. I'm fixing that declaration so it carries `ActivityDirectChatBinding`. That is better than wrapping the cast in a helper, because the compiler then checks every access and a wrong layout fails at build time, not at runtime.

Once the declaration changes, both listeners drop the cast and the `ActivityDirectChatBinding` import. Any other code that assigns or reads `binding` still needs a look, especially a base activity that might declare the property. Behaviour should not change. A test should confirm that action 4 in `MultiClickListener` still empties the phone field, and that `ActionClickListener` still reads the phone and message text and keeps its existing empty checks in the same order.